Network jobs and the screens that handle their results talk to each other through bare integers in Message.what: 1 for success, 0 for a server-reported error, and 500, 502 and 504 for timeout, unknown failure and no connection. Nothing ties the sender to the receiver, so a typo or a drifted value silently drops a result. The codes should be defined once and used by name on both sides, with the values and user-visible behaviour unchanged.

Today the handler in DeliverInfoFragment switches on msg.what against literals. 1 opens OrderDetailsActivity for the same ORDERID and finishes the screen. 0 shows the server's ERRORMSG through QHFragment.errorPick. 504, 500 and 502 show the no-network, timeout and retry toasts. Jobs such as MarkOutStockJob, GetOrderDetailsJob, ForgetPassJob and GetRevenueMoneyJob set these same literals in their try/catch blocks: 500 for SocketTimeoutException, 504 for ConnectException, 502 for any other Exception. Nothing but convention keeps the two sides agreeing. I'll use shared named constants in the app's Constants class: NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. The last two names are oddly spelled, but other code may already refer to them, so I'll use them as they are rather than rename them here.

The constants must keep exactly 1, 0, 500, 504 and 502. Any job or handler I don't convert in this pass still uses the same raw numbers, so I don't need to sweep every sender and receiver together, jobs and fragments alike. Only a changed value would break the pairing. A switch would not be tidier unless the constants are compile-time finals, so I'll keep the if/else chain. A test should post messages with each constant to the fragment's handler and check the matching toast or navigation. It should also check that each job maps timeout, connect and generic exceptions to the right code.